TrialBannerController does not read or build as ordinary RxJava code. Its three optional callbacks (purchase premium, canceled, started) use an unclear `bg.Callback` type. The eligibility request chain and `clear()` call single-letter methods (`x`, `R`, `G`, `h`, `P`, `e`) whose meaning is unclear and which probably don't match the RxJava API the project depends on. The controller should use RxJava's standard no-argument `Action` type for its callbacks and standard operator names throughout. That way it compiles against the real library, callers can pass plain lambdas, and the next person can follow the flow.

Today the controller keeps three callback fields typed as `bg.Callback`, set through chainable `onPurchasePremium`, `onCanceled` and `onStarted` setters. Each setter replaces any earlier callback of its kind, and each callback is null-checked before it runs. The request in `show` starts from `mTrialService.eligible()` and then calls a run of one-letter methods. From their arguments I can tell what they must be. `x` takes a lambda returning a `Single.zip` of profiles, eligibility, subscriptions and the unlimited flag, so it is `flatMap`. `R` takes `Schedulers.io()`, so it is `subscribeOn`. `G` takes the main-thread scheduler, so it is `observeOn`. `h` takes an `RxProgressDialog` transformer, so it is `compose`. `P` receives the quadruplet handler, so it is `subscribe`. In `clear()`, `e()` on the `CompositeDisposable` is the only unclear call left.

For `clear()` I pick `clear` rather than `dispose`. `dispose` would leave the composite permanently disposed, and any later `add` would be disposed immediately. The controller can probably be shown again after `clear()`, so the container has to stay reusable. For the callbacks I use RxJava's `Action` rather than `Runnable`. The file already depends on RxJava, and `Action` is the library's native no-argument type. Its `run()` declares `throws Exception`, so I keep that in mind for the call sites.

That exception is the main knock-on effect. Wherever the controller invokes a stored callback, it must call `run()` and either catch `Exception` or let it propagate through a method that allows it. Those invocation sites, further down the file, still need a look. The null checks must stay, since the setters' documentation promises any callback may be left unset. Callers elsewhere that pass lambdas should compile unchanged as long as their lambdas take no arguments. Any caller that explicitly names `bg.Callback` or implements it as a class has to switch to `Action`. The `bg.Callback` import goes away.

A test should pin down several behaviours. Each setter returns the same controller, and a second call replaces the first callback. An unset callback is skipped without error. After `clear()`, a new subscription can still be added and actually runs rather than being disposed on arrival. The eligibility chain subscribes on the io scheduler and delivers the quadruplet on the main thread, with the progress dialog applied. I can check this with trampoline schedulers and a stubbed `mTrialService` and `mUserRepository`.